The scalp tests have two overlapping helper classes, the older `Scalp` and the route helper `ScalpFlow`, and each test mixes them. On top of that, the product test keeps its own "open the products screen" and "add a product" helpers, which the compare-setting test reaches into.

So one test class depends on another test class for setup. Starting a home screen also means different things depending on which helper is used.

I want every scalp test, starting with the product test, to reach home, products, picture picking, dialogs, toasts and returned results through the single `ScalpFlow` route. The tests should keep asserting exactly what they assert today.

Right now `ProductTest` opens home with `Scalp.home(2)`. The meaning of that integer is unclear; it is probably a subnet choice. It then uses its own static `products(HomeActivity)` and `add(...)` helpers, which click through `btn_products` and the add screen. For typing, spinner choice, picture picking, toasts, confirmation dialogs and handing results back, it goes through `Scalp`. Meanwhile `ScalpFlow` already has `home(String ip)`, which starts the app on a wifi address, opens the camera, follows to `HomeActivity` and waits for the settings copy. It also has `back(parent, child)` for returned results.

Having two ways in means two ideas of "home is ready". `CompareSettingTest` calls `ProductTest.add(ProductTest.products(home), ...)`, so a test class doubles as a fixture library. The real need is one place that knows the route through the app.

I am moving the product-screen navigation and the add-a-product sequence into `ScalpFlow`. Then `ProductTest` and `CompareSettingTest` both call it there, and the two private helpers leave `ProductTest`. The `HomeActivity` import goes with them. The sequence itself stays the same: tap add, follow to `product_add_activity`, type name and price "12", choose the type, tap `btn_choose`, pick the file, confirm, hand back.

I considered keeping the helpers in `ProductTest` and only making them package-visible. That would still leave one test depending on another test's internals, and it would keep `Scalp` alive for its small utilities. I am moving those utilities instead: `type`, `pick`, `image`, `toast`, `confirm`, `text`, `tap`, and a `select` that takes the spinner view. `Scalp.handBack` maps onto the existing `ScalpFlow.back`. I am also making `back`'s assertion name the class that did not finish, which makes failures readable.

Reaching home now needs a concrete address, and `"192.168.166.20"` gives the same subnet for every product and compare test. The edge case is the settings copy. `ScalpFlow.home` currently waits only until the settings folder holds as many files as `assets/scalp`. A file can be listed before it is fully written. `HomeTest` writes `hotscalp_en.properties` right after home and then checks that the copy happens only once, so a half-written file could race with that. I am making the wait compare each copied file's length with its asset's byte count, factored out as `waitCopied`, with a `settings(name)` helper. That lets `HomeTest` drop its separate `Scalp.waitCopied()` call and its hand-rolled camera route.

Beyond this file, `CompareSettingTest` and `HomeTest` must switch over as well. Other scalp tests probably still call `Scalp` or the old `ScalpFlow.addMember`, which is becoming `newMember` with an age. All of those callers need a look. Whether `Scalp` can then be deleted depends on whether anything else still refers to it.

The tests themselves should pin the same behaviour as before:
- Tonic and Shampoo are listed as "Tonic/1 Shampoo/4".
- The 1280×720 picture is stored at 640×360.
- Searching for "Shampoo" narrows the list, and searching for "Soap" shows the not-found toast.
- Editing gives "Hair tonic" with a green pixel at 160,120.
- Deleting leaves only "Hair tonic/1".
- Adding without a name, then without a picture, shows the matching toasts and keeps the add screen open.